The shared list-click callback should be able to carry the clicked item and a small code along with the position, and the back-stack pop and base-fragment hooks are being simplified. The notification sounds screen must follow these contracts so it keeps building and working.

Right now NotificationSoundsFragment implements listItemOnClick with only the view, position and long-click flag. It marks onLongClick and onEmojiLoaded with @Override, and its back press stops a playing preview before calling popBackStack(false). The shared contracts are changing. The click callback gains an item and an int code. popBackStack loses its boolean. onLongClick and onEmojiLoaded probably no longer exist on the interface or base class, so their @Override annotations would stop compilation. ActiveSessions needs the same onEmojiLoaded and popBackStack edits, and ReadyFragment the same onEmojiLoaded edit.

I keep the fragment looking up the sound through adapter.getItem(position) and ignore the new item argument. NotificationSoundsAdapter only sends null and 0, so using the item would break. I leave the now-unused onLongClick and onEmojiLoaded as plain methods rather than deleting them. The back handler still stops the preview when it is playing before popping, and still returns true. A test should pin down two things: a second tap on the sound already being previewed still saves it and leaves the screen, and back stops playback and pops the screen.